Fragments such as StoryChainFragment still navigate through the in-house `Router` wrapper. We want every route and lifecycle-provider lookup to go straight through Alibaba's ARouter launcher, so that navigation behaves the same way across modules and the extra wrapper can be dropped.

Right now StoryChainFragment builds the "/feed/publish" route with `Router.getInstance()`. It attaches a bundle carrying the post type, image path and the serialized share model, then calls `navigation(getActivity(), 9057)` so the result comes back to the hosting activity. The base fragments, the lazy fragment and other feature fragments resolve routes and `ILifecycleProvider` instances through that same `Router` class, and they are moving to `ARouter`. The call chain keeps the same shape: `getInstance().build(path).with(bundle).navigation(activity, requestCode)`. That means I can swap the import and the receiver without touching the bundle keys or the request code.

An edge case is the request code 9057. The result handling depends on it, so the `ARouter` call must keep the overload that takes a request code and not the one-argument version. I should check that no `Router` import is left behind anywhere, so nothing half-migrated still compiles against the old class. A test should confirm that publishing from the story chain still opens "/feed/publish" with the same extras and that a result for 9057 reaches the hosting activity.